Request codes, permission codes and notification IDs are scattered across the app as bare numbers like 1000–1006, 2000, 2001, 69 and 999999. Each caller and each result handler has to repeat the same literal, so a typo or reuse across screens quietly breaks routing. These values should be defined once and referenced by name everywhere.

In MainActivity's onActivityResult, results are routed by checking requestCode against literal arrays: 1000 and 1001 go to the primary nav fragment cast as TracksFragment, and 1002 and 1003 go to MessagesFragment. Those numbers only work because TracksFragment, TrackActivity and the message screens probably pass the same literals when they launch activities. Nothing ties the two sides together, and the comments exist only to remind readers of this. Other places have the same problem: TrackActivity uses 1001, SmsCreateActivity uses 1004, UserUpdateActivity uses 1005, 1006, 2000, 2001 and 69, and Notifications with NotificationReceiver share 999999.

I'll put named values in the project package's Constants object (ARC_* for activity results, PRC_* for permissions, VAR_NEW_RELEASE_NOTIFICATION_ID) and use them on both the sending and receiving side. For the crop result I'll use the library's own UCrop.REQUEST_CROP rather than copying 69. The fragments that launch with these codes still need checking so they use the same names. A test should confirm that every ARC value is distinct, and that MainActivity forwards track codes to TracksFragment and message codes to MessagesFragment, exactly as the literals do now.